Searching for a city on the road-conditions map runs the geocoder lookup on the main thread, which can freeze the screen while the lookup runs. The lookup should happen in the background, and the existing test must still confirm both the successful map centring and the error toast.

The search test in RoadConditionsTest types "Mostar", clicks the search button, and immediately asserts the map centre and that the current-location marker is visible. It then types "Nigdje" and immediately asserts the "Pogresan unos lokacije" toast and that the centre has not moved. That only works while the click handler geocodes synchronously. I am moving the geocoder call for the road-conditions map fragment onto the io scheduler and delivering the result on the main thread, as the radars and BIHAMK locations fragments now do. After that, the assertions would run before the result arrives.

I will therefore wait after each click, using the same polling waitFor helper that RadarsTest and OfficesMapTest use. For the success case I wait until the centre latitude is within 1e-9 of 43.3438, which is the tolerance the assertion uses. For the failure case I wait until ShadowToast has any latest toast. Waiting for a toast rather than for a map change is required, because a failed search must leave the map where it is. This relies on no earlier toast being recorded in the test, which is probably true here but worth checking. The final latitude assertion then confirms that a failed lookup does not move the map away from Mostar.